The post and board repositories use an inconsistent mix of names for the same kinds of reads: getMyCollectionPage, fetchUserUploads, fetchUploads, observeUploads, getPost, observeBoards and others. From the call site you cannot tell which call hits the server and which reads stored data. We want the MyCollection interactor, like its sibling callers, to use one consistent naming scheme so the repository API is easier to read and harder to misuse.

MyCollectionInteractor calls postRepo.getMyCollectionPage(userId, page) for the first load (page 1), for pull-to-refresh (page 1) and for paging. It calls observeMyCollection(userId) both when restoring state and for the updates stream that feeds MyCollectionUpdated. The repository methods are being renamed across the project, probably on PostRepo and BoardRepo. The paged remote read becomes myCollection. The stored stream becomes localMyCollectionPreview, which follows the same local-prefix pattern as localProfileFeed for uploads. Other callers get the same treatment, for example legacyProfilePreviewFeed, post(postId), legacyUser and legacyBoards. The old names no longer compile, so every call site has to move in the same change.

The behaviour in this file must not change. The restoreState branch still picks the stored stream over a fresh page-1 fetch, and .first(), subscribeOn(Schedulers.io()) and the shouldUpdate filter stay as they are. I only swap the method names and do not restructure the pipeline. A test should confirm that a null restoreState triggers myCollection(userId, 1L), that a non-null one reads localMyCollectionPreview, that loadPage forwards the page number unchanged, and that updates are still filtered by shouldUpdate.